On the problem type list screen, pulling to refresh wipes the visible questions as soon as the request starts. The list goes blank while loading, and stays empty if the request fails. The old rows should stay visible until the fresh first page arrives and replaces them.

Right now `onRefresh` calls `mStrings.clear()` before `mvpPresenter.getQuestions("1", mQuestionTypeId, "")`. It has to, because `getQuestionsSuccess` only appends `bean.model.items` and calls `mAdapter.updateData(mStrings)`. The clear happens without any adapter update, so the backing list is empty while the adapter is not told. That mismatch is probably also risky if the user scrolls during the request. A failed refresh leaves nothing on screen.

I'm moving the reset into `getQuestionsSuccess`. When `mCurrentPage == 1`, I clear `mStrings` right before adding the new items and updating the adapter. Load-more pages keep appending. I copy `bean.model.items` into a new list first, so the clear can't touch the incoming data if that list is ever the same object as `mStrings`. I still need to check that `mCurrentPage` is really 1 when a refresh response arrives. A test should check three things: old rows survive until success, page 1 replaces rather than duplicates, and later pages append.